The report screens in the app import shared view helpers from the app's own packages. Examples are the scroll-disabling layout manager for RecyclerViews and the rebound scroll view. These helpers are wanted in the baijialibrary module so the report screens and other code can reuse one copy.

This report activity imports ScrollFalseLinearlayout from com.lanrivik.peisong.Activity.BaoBiao.utils and ReboundScrollView from com.lanrivik.peisong.View.scroll. One other import already comes from the library module: InterfaceUtils from com.taltadex.zzsk.baijialibrary.MyUtils.qtUtils. The plan moves these helpers under com.taltadex.zzsk.baijialibrary. In that package ScrollFalseLinearlayout becomes a LinearLayoutManager whose canScrollVertically returns false once setScrollEnabled(false) is called. This activity only needs its two import paths changed, and its usage stays the same. GetUrlValue, BaseActivity, the beans and R still import from peisong.

I am choosing to repoint the imports over keeping the old peisong classes beside the new ones. Two copies would drift apart. Several sibling report activities need the same import change, as does MyListView, SubAdapter, HoveringScrollview and others. I still need to check that ReboundScrollView actually exists under baijialibrary.View.scroll, and that any XML layouts naming these views by full class name get updated. A build plus opening the report screen should confirm the lists still expand inside the outer scroll view.